FastBetDialog sets its window background and window animation from hard-coded integer resource IDs. Those numbers are opaque to readers and break silently whenever resources are regenerated or renumbered. The dialog should reference its gray background drawable and bottom slide animation style by name.

In FastBetDialog's window setup, setBackgroundDrawableResource receives the literal 2131231117 and attributes.windowAnimations receives 2132083025. Those are compiled resource IDs. Nothing ties them to a particular resource, so adding or removing resources can shift them onto something else or onto nothing, with no compile error. The rest of the setup is unchanged: MATCH_PARENT by WRAP_CONTENT layout, bottom and horizontal-center gravity, the non-modal interactive background, and cancel-on-outside-touch disabled. Only the two IDs change.

The clean fix is to use the generated R references. I'll import com.fenlabex.app.R and name R.drawable.bg_dialog_gray and R.style.DialogAnimationBottom. I still need to confirm those resources exist under those names in the app module, because the literal numbers don't say which resources they were. Other files are getting the same cleanup, replacing magic numbers with named constants like Build.VERSION_CODES, WindowManager flags and Intent.ACTION_VIEW, so this matches that effort. Behavior should not change. A quick check would be to open the dialog and confirm it still has the gray background and still slides in from the bottom.